Callers across the app still read the session credentials as App.TOKEN and App.HEAD_TOKEN. These upper-case names read like compile-time constants, but the values are runtime session state. Every call site, including CourseIndexPresenter's course index request, should use the renamed App.token and App.headToken so the code builds and the naming is honest.

CourseIndexPresenter builds an empty HashMap and calls ApiManager.getTopicService().getCourseIndex(bean, App.TOKEN, App.HEAD_TOKEN). The comment above it names those two fields and contrasts them with the user remark that the CoursePresenter topic calls use. The fields are being renamed on App to camel case, token and headToken. The screaming-case names suggest constants, but a login token is mutable session state. Once the rename lands, any reference to the old names stops compiling. So this presenter, and every other call site, has to move in the same pass. The others include the Kotlin presenters, the Java presenters, and helpers such as ChatRoomUtils and PaymentUtil.

I could keep deprecated TOKEN and HEAD_TOKEN aliases on App to soften the change. That would leave two spellings of the same state in use, so I'd rather update every caller directly.

The comment here has to change together with the call, because it names the fields. The CourseMainPresenter comment has the same problem. I also need to search the rest of the project for leftover uses, including places that put the token into the request map, as MineBankcardPresenterImpl does.

Behaviour does not change. The same values are still passed in the same argument positions. A compile of both the Java and Kotlin sources is the real check. A test could pin down that getCourseIndex receives the current App.token and App.headToken values.